The adjustbarcodesize "value" attribute in the form definition bindings is bound as an XML Schema boolean. Files that use cm_yesno text, "yes" or "no", are not read correctly. The intended barcode-size adjustment is lost. Those values should be understood, and true should still be accepted.

Today Adjustbarcodesize in Mffdpl keeps value as a Boolean bound through @XmlAttribute. isValue returns false when the attribute is absent and otherwise returns the Boolean itself. An xs:boolean binding does not read "yes" or "no". So cm_yesno input, which takes "yes", "no", "1" or "0", does not reach the field as the document intends.

I will hold the raw attribute text in a String field. isValue treats "yes", "1" and "true" as true, and everything else present as false. Keeping "true" matters because earlier files written through the Boolean binding probably hold "true". Absent still means false here.

I am keeping the setValue(Boolean) signature so callers don't change. It maps null to null, true to "yes" and false to "no".

Matching is exact and case-sensitive, so "YES" counts as false. The same change is needed in the sibling Adjustbarcodesize classes (ESC, ZPL, PCL, MMD), along with their schema comments. Some of those default to true when the attribute is absent.

Tests should cover:
- unmarshalling "yes", "no", "1", "0" and "true";
- an absent attribute;
- setValue(true) marshalling as "yes";
- setValue(null) dropping the attribute.